There is no end-to-end check that a user can take an image published on the resource server and use it as a map's background. The path in question: open a new concept map, use Format > Background > Add..., go to Places in the open dialog, open the Resource Server entry, pick the "photo" image and press OK. The map should then show that image as its background. This path crosses the web port, the resource chooser and the map's style sheet, so a regression in any one of them could quietly break it. A test should cover it.

The web port tests already drive the application through its real Swing menus and dialogs. They open windows from the views frame, find components with the `find` and `all` helpers, and poll with `waitFor` until something appears. Nearby tests cover viewing a server map's web page and reading a server resource's text. None of them covers using a server image inside a map. The only thing a user can check is whether a background actually ends up set on the map, so I want a test that follows the exact clicks a user makes and then checks the map's state.

The test starts by recording the frames that already exist. It then triggers File > New Cmap through `XMLExportImportTest.menuItem` and waits for a new showing frame that contains a `CMapComponent`. The menu item label probably depends on locale or state, so I search the Format menu for a submenu whose text starts with "Background". Inside it I take the item whose text starts with "Add", rather than matching an exact label. The dialog is modal, so I click it with `invokeLater` to avoid blocking the test thread. Then I wait for a showing window whose class simple name is "OpenDialog". I match on the name because the dialog class may not be accessible from here. That needs a check.

In the dialog, I press the button whose tooltip is "Places". The first `JList` should then list folder entries. The server entry and its contents load asynchronously, so for each name I poll until a `FolderEntry` with that name shows up. The entries are "Resource Server" and then "photo". Selecting "Resource Server" alone probably does not open it, so I send it a synthetic double-click MOUSE_CLICKED event with a click count of 2. For "photo", selecting it is enough. Then I click OK, again with `invokeLater` in case the dialog does more modal work while it closes.

For the assertion, I read the map's `StyleSheet` through `getGraphicalConceptMapRef()` and wait for the "nlk.base.graphicalconceptmap.background.bitmap" key to hold an `Icon`. Checking only that the value is non-null would pass even if the image loaded wrong. Checking `getIconWidth()` against 120 shows that the server's actual image was decoded. This assumes the fixture photo is 120 pixels wide, which I need to confirm against the test server's resource.

Edge cases to watch: a `waitFor` that never succeeds should time out instead of hanging. The new frame must be told apart from frames left over by other tests, which the before-set handles. The cast to `FolderEntry` assumes every list element is of that type. If Places shows other kinds of entries, that cast needs a second look. No production code needs to change for this test.